The route presenters call RxJava operators by cryptic single-letter names (q, z, A, H, d) and import Consumer from j$.util.function rather than java.util.function. That makes the stream wiring hard to read and review. The presenters should use the standard RxJava 2 operator names and JDK types, and their runtime behaviour should stay the same.

In FixedWaypointPresenter, bindActions chains q(RideFunctions.FOCUS_CHANGED), then q(FunctionSwitch.FOCUS_CHANGED_EVENT), then z(StateMapper.TO_DESTINATION_TYPE). bindStateResults chains q(RideFunctions.VALUE_CHANGED) with two z mappers. The arguments are predicates and mapping functions, so q plainly stands for filter and z for map. Renaming them to the standard RxJava 2 names keeps the order of filters and mappers the same, and so keeps the emitted values the same. The Consumer import moves from j$.util.function to java.util.function. The constructor and other callers probably pass a lambda or method reference, so that should still compile, but the constructor signature needs a look.

The same cleanup has to happen in the sibling presenters. In those, merge replaces A, combineLatest replaces d and c, startWith replaces H, and PublishSubject.create() replaces d_2. doOnEach with the Functions defaults becomes doOnNext. Whatever creates FixedWaypointPresenter also needs checking against the new Consumer type. A test should feed actions that pass and fail each filter and assert that only matching ones come out, mapped in order.